Screens set up the immersive top bar through several different ImmersiveBarHelper classes in different packages, each with its own entry-point name. The battery screen should use the one shared helper and its common call, like the other screens, so there is one consistent way to do it.

BatteryActivity imports ImmersiveBarHelper from core.base.util.ui and calls adaptTopBar(this, view as RelativeLayout) on the rl_top view in initUi. Other screens do the same job through helpers in lib.common.util.helper, core.util.common.helper and lib.util.ui.helper. Those helpers expose setupImmersiveBar, setup and setupTopBar. That spread is the problem. The screens are moving to the helper in app.common.ui.helper, which some of them already import and which takes (activity, RelativeLayout) through attach. So here I only need to swap the import and rename the call. The activity and the rl_top view passed in stay the same.

I keep the explicit cast to RelativeLayout because attach takes that type. Nothing else in this activity uses the old package. Whether the core.base.util.ui helper still has other callers needs a look before anyone deletes it. A check should confirm the top bar still gets its status-bar padding on the battery screen and that the back button still works.